Some names in the plane game class say the opposite of what the code does, and that makes it easy to misread. The public lookup table called cosTable rises from 0 to 1 << 20 over 0–90 degrees, so it holds sine values. The two helpers that read it also have swapped names. In the same way, enterMenu actually starts the intro, and the real main-menu entry point is called enterMenu2. I want names that match the behaviour so the velocity maths and the screen flow read correctly. Game behaviour must not change at all.

The table is easy to read. Index 0 holds 0, index 30 holds 524287 (half of 1 << 20), and the values climb to 1048576 at 90. That is a sine curve in 20-bit fixed point. cosValue(deg) returns cosTable[deg], so it returns the sine. sinValue(deg) reads the table mirrored at length - 1 - deg, so it returns the cosine. The velocity routine calls "cosValue" for the y component and "sinValue" for the x component. The results are correct, and its own comment example of speed 10 at 30 degrees giving (8, -4) works out. The code is right and the names are wrong, which is the worst mix for anyone checking the trigonometry.

My fix is a pure rename. The table becomes sinTable, the direct read becomes sinValue, and the mirrored read becomes cosValue. Every call site switches to match. In the velocity routine, the six branches that pick yv now call sinValue, and xv comes from cosValue(ang). That is the textbook form: y from sine, x from cosine. I considered keeping the names and only fixing the data, for example by swapping what each helper reads. That would mean touching logic, and it would risk flipping axes everywhere. Renaming keeps every index expression the same and only makes the labels honest. The javadoc on the table and on the velocity routine also has to say that sinValue reads directly and cosValue reads mirrored.

The menu names have the same problem. updateLogo calls enterMenu after tick passes 30. That method loads "/res/menu" into logoImage and starts the intro sequence. The intro then calls enterMenu2 when introPhase reaches 38, or when the -6 key skips it, and enterMenu2 is what sets screenState = 1. enterMenu2 is also what the result screen (after saving a name or dismissing) and the pause menu's second option call to return to the menu. I rename the first method to startIntro and enterMenu2 to enterMenu. The order matters: enterMenu has to be freed before enterMenu2 takes its name, or the build will hit a duplicate or resolve calls to the wrong method. Once it's done, no call to enterMenu2 should remain.

The method renames are private and the trig helpers are private static, so their callers all live in this class. sinTable is public static final, though. If anything outside this class refers to cosTable, it will stop compiling, so I need to search the project for that name before finishing. The fields and state values stay the same: screenState, tick, introPhase, logoImage.

For edge cases, the mirrored read still depends on the table length. With indices 0–90, length - 1 - deg maps 0 to 90 and 90 to 0, and the rename leaves that untouched. The angle normalisation in the velocity routine also stays as it is. It still expects angles within 0–360, and it still negates y for angles strictly between 0 and 180.

A test should lock in that behaviour is unchanged. The velocity routine should still give (8, -4) for speed 10 at 30 degrees. It should give a pure x step at 0 and 180 and a pure y step at 90 and 270, with the sign conventions as before. sinValue(0) should be 0, sinValue(90) should be 1 << 20, and cosValue(d) should equal sinValue(90 - d). For screen flow, the logo should lead to the intro, and the intro (by phase or by the skip key), the result screen and the pause menu should all still end with screenState set to 1.